The UI layer reaches the QQ session through UICore.getCore() in some places and UICore.getController() in others. Both resolve to the same session. Call sites should use one consistent QQ accessor so that chat navigation and the other listeners read clearly and can be maintained.

In the chat header listener, the previous and next buttons do three things in order: they clean offline files, close the current chat session, and then show the adjacent chat. The first call goes through UICore.getController() and the other two go through UICore.getCore(). UICore is being tidied so that callers use a single accessor for the QQ session, getQQ(), and this file has to follow. I'll switch all six calls to UICore.getQQ() and keep the order as it is. Offline files are still cleared before the session closes, and the session still closes before the next or previous chat is shown.

The same renaming runs across the other listeners and handlers. Those files also move to hideSoftInput and showToast, and use getInstance() where they need updateCache. Before compiling, I'll check that getQQ() really exposes cleanOffLineFiles, getChatSession, showPreviousChat and showNextChat. A manual test should press both header buttons and confirm that the session closes and the adjacent chat opens.